The TaurusX rewarded video adapter does not get the publisher's privacy choice or the rewarded custom data through to the TaurusX SDK. When the host calls setUserDataConsent on the adapter, the SDK should receive that choice as its GDPR data-collection setting, in both directions. When the host sets custom data for a rewarded placement, that data should come back with the TaurusX reward after the ad is shown, so server-side reward checks can use it. Without both, consent is not honoured and reward callbacks lose the publisher's data.

The TaurusX format tests already cover load and show failure paths: each format reports its own "is null" error through its listener. Nothing yet checks what TaurusxATRewardVideoAdapter does with setUserDataConsent, or whether the user data held on CustomRewardVideoAdapter ever reaches the SDK. I probably need to change the adapter, and possibly the TaurusX init path, so that consent turns into the SDK's GDPR data-collection flag, and so that the rewarded ad is given the custom data before show.

The mapping is the easy thing to get wrong. The SDK call logs "GDPR data collection" followed by a number. A consent of false has to come out as 1 and a consent of true as 0, so the value is not just the boolean copied across. The test should call setUserDataConsent twice, once with false and once with true, on the same adapter, and check the newest "TaurusXAds" log entry after each call. Checking only one direction would not catch a fixed value. I read the last entry rather than the first because earlier loads or inits in the run may log under the same tag. For the custom data, CustomRewardVideoAdapter keeps it in a field, mUserData, and I do not expect the test to have a public setter for it. So the test sets that field by reflection to "abc", loads through the existing load helper with "r2", calls show with the activity, idles the main looper, and expects "rewarded, custom data abc" under "TaurusXRewardedAds".

Other network adapters need the same treatment: IronSource, Smaato, XM, Huawei and BidMachine each get a test asserting that consent reaches their SDK. HostRun also needs a way to pass consent in for manual runs.